GetUserResponseMapper extends the raw ObjectMapper, so its parse hooks deal only in Object. The builder handed from onBeginParse to onEndParse and the GetUserResponse that comes out are untyped. The mapper should state its result and builder types so the compiler checks them.

Right now GetUserResponseMapper extends the raw ObjectMapper. onBeginParse returns a GetUserResponse.builder() typed as Object, and onEndParse takes an Object, casts it to GetUserResponse.Builder and calls build(). Nothing ties the two hooks together, so if one starts producing a different builder, the other only fails at runtime with a ClassCastException. The other mappers, such as CreateHomeResultMapper and CreateRoomResultMapper, are moving to ObjectMapper with a result type and an intermediate type. Here the intermediate is the builder, so the parameters are GetUserResponse and GetUserResponse.Builder.

onBeginParse and onEndParse have to change together, as the existing comment says. onBeginParse becomes typed to return the Builder, and onEndParse takes a Builder and returns a GetUserResponse. I leave the cast in onEndParse for now because it is harmless, though it could go later. The constructor call with GetUserResponse.class stays as it is. Callers that read the result probably need a look to drop their own casts. A test should parse a sample user payload and check that the typed result carries the mapped fields.